Setup in WifiManagerActivity's onCreate is cluttered. It uses throwaway local aliases for the same button and has an unused import. The same kind of redundant locals appear elsewhere in the codebase. The code should read directly, with no change in behavior, so it is easier to maintain.

In onCreate, the activity copies `button` into `fab` to tint it with `ViewUtils.setTintedIcon`. It copies `button` again into `fab2` just to attach a `ClickHandler(7, this)`. Both locals point to the same object, so they add noise and suggest two separate views where there is only one. The import of `android.support.v4.media.session.Helpers` also looks unused. I'll confirm nothing else in the file refers to it before dropping it. The plan is to call `setTintedIcon` and `setOnClickListener` on `button` directly.

The order has to stay the same: tint first, then register `requestLauncher`, then set the click listener. The comment says the launcher must be registered before STARTED, and that still holds. Other classes get the same cleanup, for example the local copies of fields in `IntProgression.iterator()` and `fontId` in `TextAppearance`. Behavior doesn't change, so existing tests should pass. At most, a test could check that the button still gets its tint and click handler.